The post-media picker in the lifestyle post screen needs to work with the shared MediaSource type, which now lives in a common media package. In that type the case for a MIME type that is neither image nor video is named Unknown, not None. The screen should classify unrecognised media with that case so it builds against the shared type and keeps behaving as before.

In AddLifeStylePostActivity, the result handler gets a MIME type for both the source URI and the edited result URL. Each one goes through c2_2.B, which yields MediaSource.Image, then c2_2.D, which yields MediaSource.Video. Anything that matches neither becomes MediaSource.None. The related lifestyle post files are switching their import from app.media.MediaSource to media.MediaSource, and in that type the fallback case is probably named Unknown. So every None reference here has to follow, and the comment describing the fallback has to be corrected too.

This is a rename only. The branch order, the checks and the rule that only the edited media is validated all stay the same. I also need to check for any when-expressions elsewhere that match on None, because an exhaustive match would otherwise stop compiling. A test should pin down that a MIME type matching neither check produces Unknown, for both the source and the result, and that image and video MIME types still map as before.